The home screen no longer lines up with the reshaped home data models and cell classes. The cells and response wrappers it reads (ads, live broadcast, banners, ad banners, diamonds, coupon and ad payloads, module list, tab module) now expose their contents under different names and types. The module list can contain null entries, and the tab module now carries tab objects rather than plain strings. The home fragment needs to read these shapes correctly so that every module still renders. Taps on banners, ads, diamonds and live broadcasts must open the same targets as before, and the coupon and ad dialogs must keep their ordering.

The fragment reads everything through a generic `data` property today. On an `AdvertiseCell` it pulls `appJumpUrl`, `keyId` and `isLogin` from `cell.data.advertise`. On a `LiveBroadcastCell` it reads `cell.data`. On a `HomeBannerCell` it indexes `cell.data[index]`, and on a `DiamondListCell` it takes the whole `cell.data` list. For `HomeADBannerCellFactory` it casts `cell.data[index]` to `AdvertiseResponse` before reading `building` and `adEstate`. The coupon and ad callbacks reach into `value.data?.data`. In `loadModules` each `HomeModuleResponse` is treated as non-null, and the tab module's payload is cast to `List<String>`.

Those models have been reshaped. The ad cell exposes its payload through `getData()`. The live cell names its field `liveInfo`, the banner cell `list`, the ad banner cell `banners`, and the diamond cell `diamonds`. The response header carries its list in `result`. A module exposes its payload through `getRealData()`, and the tab module holds `HomeTabResponse` items. The fragment has to follow, or it stops building.

I rely on the typed fields where they now exist instead of keeping casts. `cell.banners[index]` is already typed, so the `as AdvertiseResponse` cast goes away. The rental-type mapping and the early return for buildings stay exactly as they are. For the coupon path I keep the guard `value.data?.result?.isNotEmpty() == true`, so the dialog still only appears for a non-empty list. I hand `HomeCouponDialogFragment` `result.orEmpty()`, which fits a constructor that probably wants a non-null list now. The dismiss callback still chains into `loadAdvertise()`, and the failure paths are untouched. This keeps the rule that the two dialogs never overlap. The ad dialog keeps showing only `adList[0]`, and only when the list is non-empty.

The module callback is typed as `ResponseListResult<HomeModuleResponse?>` to match entries that can be null. That brings in a new edge case. For a null entry, `model?.getRealData()` is null and `when (model?.module)` matches none of the numeric branches, so the entry is skipped like an unknown code. That agrees with the comment saying unknown module codes are skipped. For module 3 the `is List<*>` and `isNotEmpty()` checks stay, so an empty tab list still adds no cell. The cast to `List<HomeTabResponse>` is unchecked, so `HomeTabRootCell` must accept that type. That likely changes alongside, and I need to check it. The other module branches keep using `realData` as before, but each one still needs a look to confirm that the payload types they assume hold after the reshaping.

Outside this fragment, the cell classes, `HomeCouponDialogFragment` and `HomeTabRootCell` need signatures that match these reads. Any other screen that reads the same cells or the response header's list through the old names must move too. Those call sites are worth a search. The adapter gains an `appendCells` alias for `submit`, which suggests other screens are being brought in line as well.

Tests should pin down the following. A module list with a null entry renders the remaining modules in order without failing. A tab module with `HomeTabResponse` items yields one tab root cell, and an empty one yields none. A banner tap at a given index opens that banner's `appUrl`, `keyId` and `isLogin`. An ad banner with a sale building still resolves to "S", and any other value resolves to "R". A diamond tap forwards a non-empty `topCke`. The coupon dialog appears only for a non-empty list, and the ad dialog follows it afterwards.